The scroll listener in OtherPageBaseFragment checks the RecyclerView scroll state against a bare literal 0, which needs a comment to explain that it means "idle". The check should use the named RecyclerView idle-state constant so it reads clearly, and behaviour should not change.

In onScrollStateChanged the fragment calls presenter.saveMarkRecord only when newState equals 0. It passes the adapter's mark DTOs when the adapter is an OtherPersonHomeAllMarksAdapter. The comment above the check exists mostly to explain that 0 means RecyclerView.SCROLL_STATE_IDLE. The magic number is the real problem: a reader has to trust the comment, and the comment and the literal could drift apart.

I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. That constant is 0, so behaviour is identical. The comment then only needs to say that marks are recorded when scrolling stops and that exceptions are caught and printed so the listener keeps running. I'm not adding a separate local constant, because the framework already supplies a name and a second one would be redundant. Nothing else in the file depends on this, and the try/catch stays as it is. A test, if one exists, should confirm that saveMarkRecord runs on the idle state and not on the dragging or settling states.